The layout listener for the cover slider reaches straight into the slider view's headView and headHeight fields. That ties it to the view's internal state. The slider should keep those fields private and expose them through accessors, and the listener should keep behaving exactly as it does now.

Right now CoverSliderLayoutListener.onLayoutChange reads sliderView.headView, takes its height (0 if the view is null), and when that height is positive and differs from sliderView.headHeight, it writes the new value into the field and calls requestLayout. Skipping zero and unchanged heights is what prevents a layout loop, so that check has to stay exactly as it is. The only thing that changes is how the listener reaches the data: getHeadView, getHeadHeight and setHeadHeight replace the direct field access.

This goes with a wider cleanup. Other classes are switching from getBinding to getPostBinding, so the slider view probably needs those accessors added and its fields made private. I still need to check that setHeadHeight is a plain assignment with no side effects. A test should confirm that a positive new height updates the value and triggers exactly one relayout, while a zero height, a repeated height or a null head view triggers none.